Tapping the version-update row in settings works when the server offers a downloadable update: the update service starts. When the server instead publishes version "1.0.10", probably one that needs no download, the tap should still show the user a dialog rather than doing nothing visible.

The settings test already covers the download path. Tapping rl_version_update starts HnAppUpdateService with downLoadUrl "/Public/app/mall.apk". Nothing covers the other answer the server can give. After the first tap no fragment tagged "title" should exist. Once the server publishes "1.0.10", a second tap should add such a dialog fragment. My guess is that "1.0.10" matches the installed build and the dialog tells the user they are up to date. That still needs a check against the version comparison and against the dialog class that uses the "title" tag.

In the test I assert assertNull on findFragmentByTag("title") before the second tap. This shows no fragment tagged "title" exists after the download path. I then call server.publishVersion("1.0.10"), tap again, and use idleUntil because the check is an async network round trip. The app code that compares versions and shows the dialog probably needs a fix so this case is reached, and I still need to look at that. The test server also needs a publishVersion hook if it lacks one.